The sprint 11 task-table upgrade leaves work undone. When a tenant has more than one page of sub-tasks that have a business unit but no EOC code, some of them are never upgraded. Business units that belong to a company also fail to resolve to their names. After a run, every matching task should have its EOC fields filled in, and company-scoped business units should be found and named correctly.

The upgrade pages through tasks that match `isNull("eoc_code")` and calls `upgradeTaskInfo` on each page before it moves to the next page number. That update probably fills in `eoc_code`, so those rows stop matching the filter. The next query then runs against a smaller result set. Advancing `page.setCurrent(current + 1)` skips a page's worth of rows that have moved forward, and roughly half the tasks are left untouched. I could restart at the first page each time, but that risks looping forever on any row the upgrade cannot fill. I prefer to read every matching task into a list first, finishing the paging before anything changes, and then run `upgradeTaskInfo` over `Lists.partition(allTasks, PAGE_SIZE)` so each update batch stays the same size. The cost is holding all of one tenant's matching tasks in memory. For a one-off migration scoped to a single tenant, that is probably fine.

The second issue is in the company/business-unit map. It builds keys as `id-companyId`. The code that reads the map probably builds the key with the company first, which is why company-scoped units are never found. I'll switch the key to `companyId-id`, and I still need to check that the reading side really uses that order. Units without a company stay keyed by `id` alone. A test should seed more than `PAGE_SIZE` matching tasks and assert that all of them get upgraded. It should also check that a business unit with a company resolves to its name.